The error callbacks in the execute-action and path-reset flows are built inline as anonymous lambdas. Related call sites elsewhere are being moved onto shared, named handlers. These two should match, so error handling is consistent and easier to find and reuse. Logging and presenter refresh must stay exactly as they are.

Right now processExecuteActionResult creates an inline Action1<Throwable?> for errors. It logs "processExecuteActionResult Error" through Timber and then calls refreshPresenter(presenter). performPathReset has its own inline Action1 that only logs "performPathReset Error". Other places, such as observeActionStatus and the dashboard's setPathStatus, are moving to named callback and error-handler objects. These two lambdas are the odd ones left. I will replace them with ExecuteActionErrorHandler and PathResetErrorHandler.

The execute-action handler needs state, so it has to be a class built with `this` and the presenter. It calls refreshPresenter on the presenter it was built with. The path-reset handler captures nothing, so a single object is enough. Both still go through the existing RX2/RX1 branches. I should confirm that both handlers type-check as the Action1<Throwable?> those branches expect, and that the log messages and the refresh step stay the same. A test should check that an error in execute-action still refreshes the presenter, and that a path-reset error only logs.